RecruiterViewHolder is built on opaque types (s1_2, sh.k_2, and a datepicker k_2 click listener), so it is hard to see what the holder is or what a tap does. It should read as a plain RecyclerView view holder whose root click reports the bound adapter position to the supplied callback. The neighbouring home-feed holders should match it.

Today RecruiterViewHolder extends s1_2 and keeps an sh.k_2 as onItemClick. Its root click listener is a com.google.android.material.datepicker.k_2 built from this holder and the integer 4. The doc comment says the listener keeps onItemClick through the holder, but nothing in the class says which position gets passed or how. A datepicker class handling feed clicks is misleading. I will make the class extend RecyclerView.ViewHolder, type onItemClick as kotlin Function1, and set the listener as a lambda that calls onItemClick.invoke with the boxed getBindingAdapterPosition().

I am not keeping the shared k_2 dispatcher with a magic index, because that is what makes the behaviour hard to see. FeedViewHolder and FeedCardViewHolder get the same lambda so all feed holders behave alike. I read the position at click time rather than capturing it at construction, so rebinds still report the current row. The position can be RecyclerView.NO_POSITION during a removal animation, and the callback probably needs to handle that. Callers and adapters that pass sh.k_2 need a look. A test should check that a root click calls onItemClick once with the holder's binding-adapter position.